Waiting for the microphone foreground service to confirm it started is awkward for callers. The start action must be wrapped in a dispatcher type instead of a plain function, and the outcome comes back as a loosely typed Serializable rather than a failure. The service side also has trouble reaching the shared waiter from Java. Callers should get a clear Throwable, or null on success, from any plain start action.

Right now `awaitForegroundStart` takes a `TaskDispatcher` to ask Android to start the service, and it returns `Serializable?`. It publishes a waiter typed as `lh.o_2<Result<Unit>>` in `pendingWaiter`, then reads it back through `received.exceptionOrNull()`. Callers have to treat the result as an opaque Serializable even though it only ever means "the reason the start failed". On the service side, a field whose type is a generic `Result<Unit>` is clumsy to complete from Java, because it is reached through a property getter and the inline `Result` type is not usable as such there.

I'll take the start action as a plain `() -> Any?` and return `Throwable?`. I'll make `pendingWaiter` a `@JvmField` holding `lh.o_2<Any?>` so the service can complete it directly. The service completes the waiter with a boxed `lg.m_2`. So once the timeout check is done, I cast `received` to `lg.m_2`, unwrap its `k` value, and pass it to `lg.m_2.a`, which gives the failure or null. That cast is the fragile point: if anything completes the waiter with a different type, it throws instead of reporting. The service's completion code and every caller still need a look so they match the new types. Tests should cover three cases: success returns null, a reported failure returns that same Throwable, and a missing confirmation returns the timeout error naming `startTimeoutMs`.